DefaultDispatcher is built on the project's own ParallelDispatcher and CoroutineContext types, so it can't be handed to code that expects the real kotlinx.coroutines CoroutineDispatcher. It should be a genuine CoroutineDispatcher so the dispatchers fit together with the library types used elsewhere.

Right now DefaultDispatcher extends sched.ParallelDispatcher and imports ctx.CoroutineContext and util.LimitedDispatcher. Its limitedParallelism(int) checks the argument through FlowHelper.checkParallelism. It returns this when parallelism is at or above Drawing.maxParallelism, and otherwise returns a capped wrapper typed as ParallelDispatcher. IoDispatcher and DispatcherBase are moving to kotlinx.coroutines.ExecutorCoroutineDispatcher and kotlin.coroutines.CoroutineContext, and IoDispatcher.dispatcher becomes a CoroutineDispatcher. So DefaultDispatcher has to follow, or the types won't line up.

I'll point the superclass at kotlinx.coroutines.CoroutineDispatcher, switch the context import to kotlin.coroutines, and take LimitedDispatcher from kotlinx.coroutines.internal. The return type of limitedParallelism has to become CoroutineDispatcher to match. The cap logic stays as it is. The method is still declared final, so I need to check that overriding the library method that way compiles. I also need to check that the internal LimitedDispatcher constructor takes the arguments this method passes. A test should pin down that a limit at or above the maximum returns the instance itself and that a smaller limit returns a different dispatcher.